Several views, YsPlaybackLandHolder among them, store visibility state as raw integers such as 4, 8 and 0, and comments have to explain what each number means. Replace these with the named View visibility constants. The code should read correctly on its own and stay safe to edit, and the initial states and behaviour must stay exactly as they are.

In YsPlaybackLandHolder, visibleFisheye starts at 4 and visibleQuality at 8, and shareVisible and collectVisible start at 0. The comment above them spells out that 4 means INVISIBLE, 8 means GONE and 0 means VISIBLE. The first two only take effect when onPlayFast, onPlaybackSuccess or onPlaybackPause apply them to the buttons, and updatePlayDataInfo later overwrites them. I'll use View.INVISIBLE, View.GONE and View.VISIBLE, which map onto exactly the same values, so nothing changes at runtime. I'll keep the parts of the comments that explain lifecycle: init may switch share and collect to GONE and nothing resets them, and local playback always hides those buttons. The decoding of the numbers goes away because the constants make it redundant.

The same cleanup belongs elsewhere. YsDetectWindowHolder's share and collect fields, VisibilityWatchLinearLayout's comparisons, ExSwitch's raw MotionEvent action cases and the "appops" service string should each use their named constants. No test beyond confirming that the initial button visibility is unchanged seems needed, since the values are identical.